A successful GET sometimes reaches the caller with nothing, or fails, even though the server answered 200 or 206. Two cases trigger it. Paged lists of one path share a cache folder, and a sibling page's answer can clear that folder before this request reads its own freshly written file back. A plain request and a paged request for the same path also collide, because one needs a file and the other a folder under the same name, so the cache write throws. Either way a good network answer should still be delivered to the caller. Failing to cache it is acceptable.

Today `onNetResponse` handles a 200 or 206 by calling `_writeToCaheFile`. That method streams `r.data` into a temp file beside the cache file and renames it into place, and it throws an IOException if the rename fails. Afterwards the response is adapted by reading the cache file back through `_adapterFile(getCacheFile(), true)`. The answer is therefore only reachable through the disk. If anything removes the file between the write and the read, such as a sibling paged request clearing expired files in the shared folder (probably `PagerGet._clearExpireFile`, which I still need to check), the caller gets nothing. If the cache name is already taken by a folder, `createTempFile` or the rename fails and the whole request errors out.

I plan to read the response body into memory first, in a new `answer` byte array, and then write those bytes to the temp file. The adapter will parse from a `ByteArrayInputStream` wrapped in a `NetworkResponse`. I also want cache failures to be non-fatal, so I will wrap the file work in a try/catch on IOException and drop the throw after a failed rename. `_writeToCaheFile` still returns true, so delivery proceeds. Subclasses may override `_writeToCaheFile` and write the file themselves. For that reason I reset `answer` to null before the call and fall back to `_adapterFile` whenever it stays null. Making the file read more robust would not help, because the race and the name clash both sit outside this request's control.

The cost is holding the whole body in memory, which seems acceptable for list answers. I should also confirm that `NetworkResponse` has a constructor taking an InputStream and that `Streams.readBytes` exists. A test should cover a file deleted right after the write, where the response is still adapted, and a folder sitting at the cache path, where the request succeeds and no file is written.